When a player plays an emote, the other players still see that player's helmet and held items on top of the animated model. Emotes can already say whether they hide the helmet, the main hand or the off hand, but those settings have no effect. While such an emote plays, the slots it lists should look empty to everyone else. When the emote ends, or the renderer stops, the real items should show again. The player's own view should not change. Separately, an emote that does not allow moving should hold its player in place while they can still look around.

Today EntityRenderer keeps an EmoteData for each animation. In emote mode the play path only sets emotePlaying and hands the animation to the animator. The hideHelmet, hideMainHand and hideOffHand flags on the emote are never read, so viewers keep seeing the player's real gear. Stopping the renderer only marks it destroyed, despawns the parts and may remove the entity. Nothing ever restores equipment, because nothing ever hid it.

My plan is to remember which emote last hid equipment, in a field, and route both directions through one helper. Passing the emote hides the slots it flags: for each flagged slot, each rendered part's target that is not the player himself gets a sendEquipmentChange to AIR. Passing null restores the slots the remembered emote hid, using the player's current inventory item for each slot. I restore from the remembered emote rather than from whatever plays next, so the right slots come back. Sending packets per viewer, and never touching the inventory, means nothing can be lost, and the player still sees his own gear. The helper returns early when nothing is remembered or the entity is not a Player, so calling it on every stop costs nothing. I call it with the animation only when emoteMode is set, and with null at the top of stop, which destroy also goes through. A Map.of of the three slots keeps the loop short. One open question: when a second emote starts without a stop in between, the slots hidden only by the first stay hidden. I need to check that this fits how emotes are switched.

Holding the player in place belongs in the mount listener. A PlayerMoveEvent is cancelled when the emote's options say canPlayerMove is false and the position actually changes, so turning the head still works. The test should show that another player sees AIR on HEAD during the emote and the diamond helmet again after a sneak stop. It should also check that walking fails during the emote and succeeds afterwards.